Three problems in the login dialog. Calling setDialogContentView fails, when it should put the given layout in place of the login form. After a login, the "pwd" preference holds the typed password instead of its digest, unlike the password-change and registration screens. The progress dialog is only hidden when a request finishes, so it is never released.

The login dialog's init wires up the buttons and txtForgetPwd but never looks up dContent. setDialogContentView probably relies on that field to swap the form out, so it hits a null. PicDialog has the same gap and gets the same fix: assign dContent from R.id.dContent during setup. On a successful login I store user_info, name and pwd. The other places that save "pwd" (password change, registration) are moving to StringTools.sha256, so I hash here too. Otherwise anything reading "pwd" would get two different formats. That means importing StringTools.

In onFinish, progressDialog.hide() keeps the dialog attached. onStart creates a new one for every request, so the old ones pile up. dismiss() releases each one. A test should show both dialogs, call setDialogContentView with a layout, and check that the layout's parent is GetContentView() and that btnLogin is no longer found.